The leaderboard misbehaves in several ways. When the displayed race is purged, the screen does not move on to a race that still has data, and an end-of-flight course packet (race number 999) breaks the update. Selecting a boat in a scrolled list jumps the list. Timers keep running after the screen closes. A live server that closes its connection is not noticed. Parsing the config again duplicates its lists. Replays start at the wrong time, cannot be restarted cleanly, and fail when paused with no timer. All of this should behave correctly and be covered by tests.

Several leaderboard faults have one root: code assumes state that can go away. purgeOldRaces drops races more than 120 seconds older than the newest packet, and that can include the displayed one. The row rebuild then reads mDisplayedRaceData.raceID with nothing there. Nothing picks a new race either. The course info handler also reads mRaceObjects.get(raceID) without a check. That fails for race 999, which marks the end of a flight and is not stored. I will guard both reads. When a boat packet updates a known race and nothing is displayed, that race becomes the displayed one. With no displayed race the list stays empty.

Row selection passes changeLeaderboard an index counted over visible children, but the list scrolls by adapter position. A boat picked in a list scrolled to position 20 sends it back near the top. Adding getFirstVisiblePosition to the index fixes that. My test fills 30 boats, scrolls to 20, selects boat 86, and checks the first visible position is still 20 after a second.

onDestroy only dismisses the progress dialog. The refresh Timer and the replay's playback timer outlive the activity and hold it. I will cancel the refresh timer, stop the replay, and release the audio player. The test notes which "Timer-" threads exist before it starts. It waits for at least two new ones while a replay runs, destroys the screen, and waits for those threads to die.

In VERacingServerProcessor, when the read loop ends because the server closed the socket, nothing changes. The state stays LiveDataAvailable and connected stays true. I will stop polling there, set the NotConnected state and clear connected, and let the plain IOException path report Error like the SocketException path. A full buffer with no end sequence can hold no packet that fits, so I drop it instead of keeping it. In ConfigDataProcessor, parse only appends to its lists, so reInitFromCache after DataUpdated doubles every list. Clearing each list and historicRacesArray at the start of parse fixes it. The test parses the dev config twice and expects six teams. I will also switch the cache reader to try-with-resources so it is closed.

In the relay processor, minPlaybackTime is overwritten by each new id, so the last id seen decides the start. It should be the earliest first packet minus 10, starting from Double.MAX_VALUE. Starting a replay again keeps the old timer and appends to the old packet lists and indexes, so I cancel and clear them first. pauseReplayData with no timer, whether paused already or with nothing loaded, should just return. A boat whose clock is set back past its first packet probably needs its stored index reset so that packet is sent again. That part of the playback code still needs a close look.

For the tests, I will build a relay whose delegates are a Proxy recording the first argument of each call. The restart test runs twice. It checks that playbackTime starts below 46050, the first packet time, then jumps to 46060 and waits for boat 65 at 46050. The rewind test feeds packets at 100 and 200, sets the clock to 50 at speed 0, and expects the packet at 100 again. At speed 1000 it expects both packets. The existing replay test now needs an idle of about five seconds, because playback begins 10 s before the data.